Leaving the gallery while a slide show is running does not reliably stop it. A step that was already waiting for the next image can still fire afterwards and restart the show. Once a slide show has ended, whether by exit, tap or scroll, it should stay ended.

Right now exit() clears the gallery cache and hides the gallery without touching the slide show. The slide-show step waits for the next image, then posts a Runnable to the UI thread. That Runnable unconditionally calls cancelSlideShow() and then startSlideShow, with delay 0 if the wait timed out, or the full delay otherwise. If the user exits, taps or scrolls while that wait is pending, the posted Runnable brings the slide show back to life. It may even act on a hidden gallery with a cleared cache.

I'll make exit() call cancelSlideShow() first. In the UI-thread Runnable I'll return early when mIsInSlideShowMode is false, so an ended show is not rescheduled. Checking the flag there, instead of trying to interrupt the background wait, is simpler and covers every way a show can end, as long as cancelSlideShow clears that flag; I should confirm that it does. A test should start a slide show, end it while an image load is pending, let the load finish, and assert that no further step is scheduled.